On the relate-equipment screen, a bind can fail because the device is already linked to another workstation, which offers a "change" option. If the user has typed more into the code field since that bind attempt, the change request sends the newly typed text instead of the device code the failed bind reported. The change must move the device from that failed bind. Separately, after pressing done, the keyboard toggle gets out of step and needs an extra tap.

Right now changeStation builds its request from mCodeEdt.getText(), meaning whatever is in the edit field at the moment the change button is tapped. The conflict dialog, though, is about the device from the earlier bindDevice call. When the user keeps typing after that reply, the request sends a different code from the one the dialog described. The screen already shows the bound device's code in mDeviceCodeTxt, which probably gets filled in when the conflict result comes back. Reading identifyCode from that view ties the request to the result on screen, which saves me from caching the string in a new field. The test should bind "DEV-1" using IME_ACTION_DONE, get back 5080026, type "DEV-2", tap btn_change, confirm in the dialog, and check that the identifyCode sent to changeDeviceRelation is "DEV-1".

The keyboard toggle has a related problem. mIsKeyboardShown flips only when the toggle is tapped. When the done handler hides the keyboard, the flag stays true, so the next toggle tap just hides a keyboard that is already gone. I'll set the flag back to false in the done path and update the toggle's comment to say the done key resets it.